The main screen has several lifecycle and robustness problems. Each successful connect stacks another banner ad view into the banner area. The interstitial ad is kept in a static field while it holds the activity. Leaving the app mid-connection still lets the pending retry fire later and move on to another server. The countdown state can be touched from a status callback thread. Country names are put into the server URL as-is, and a country's server list is accepted from a server that fails the pinning check the other server fetch already applies. All of these should behave cleanly.

Here is what the code does now. `showBanner` creates a fresh `AdView` every time it runs and adds it to `relBanner`, but nothing removes the previous one. A second connect therefore leaves two banner views in the container. The interstitial is built with `MainActivity.this` and stored in the static `AppConfig.mInterstitialAd`, which keeps a finished activity reachable. The splash screen does the same thing for both its interstitial and its native `AdLoader`. So all of these ad objects should get the application context. Before building a new banner, I'll remove the existing `mAdView` from `relBanner` and destroy it.

The retry flow has two lifecycle gaps. `onDestroy` only unregisters the state listener, so a `runnableRetry` already posted on `checkRetry` still runs after the user exits. It then goes on to try the next location on a dead screen. Removing the callback in `onDestroy` closes that gap. The other gap is threading. `updateState` calls `startWaiting()` directly, outside `runOnUiThread`, even though every other read or write of `isWaiting` happens on the UI thread. The existing comment claims it is fine because `checkRetry` posts to the main looper. That only covers the runnable, though, not the `isWaiting` check-and-set itself. I'll wrap that call in `runOnUiThread` and drop the now-stale part of the comment in `startWaiting`.

In the "try another country" branch, `isTry = true` is set only after `cancel()` and `stopVpn()`. Those calls probably trigger status updates synchronously, and those updates read `isTry`. If so, they see the old value and the status text lags behind. Setting the flag first means the label reads "Try another location" right after the failing level is reported. The test can then assert the status immediately instead of polling and timing it against 9000 ms.

The by-location fetch appends `location` raw to the query. Any name with a space or a reserved character breaks the URL, so I'll pass it through `Uri.encode`. The comment above the `replace` must still hold: "random" has to appear only in the segment that is swapped. That fetch also never runs the pinning validation after `connect()`, while the Smart Location fetch does. I'll call `AppPinning.validatePinning(urlConnection)` there too. A failure then lands in the existing catch and shows "no internet", the same as the other fetch.

`SplashActivity.startApp` can run after the user has already backed out of the splash. In that case it would still open `MainActivity`. Guarding it with `isFinishing()` stops that. The `SystemClock` import in the test goes away along with the timing assertion, its only use.

Tests should pin down several things:
- After connecting, tapping connect again still leaves exactly one child in `relBanner`, and that child is an `AdView`.
- The exit test starts a real connection attempt, destroys the activity, and idles past the retry delay. The status must stay "Connecting...", showing no retry fired.
- Each failing level yields "Try another location" at once.
- The failed-fetch test adds a country request against the unpinned server and expects the no-internet toast, as it already does for the Smart Location list.